The audio play screen's operation menu, which offers play-count limits, timer limits, loop mode and cancel, is built and handled with bare integers such as 2049 through 2057 and 1. Nothing in the code says what those numbers mean, and they have to match the type codes that the shared list dialog understands. If the dialog's type codes ever shift, this screen silently shows the wrong items or reacts wrongly to a tap. The menu should refer to these dialog item types by their shared named definitions, so it stays readable and in step with the dialog library, with no change in behaviour.

Right now the operation dialog in TreasuryAudioPlayActivity passes the literals 2049 to 2057 plus 1 to ListDialogConfig.Builder.withTypes. Inside onListItemClickWithType it compares the clicked type against the same literals. From the handlers I can read the meaning: 2049 to 2052 call setCountLimit with 1, 5, 10 and 20. 2053 to 2056 call setTimeLimit with 10, 20, 30 and 60 minutes in milliseconds. 2057 clears both limits for loop mode. Type 1 is the do-nothing item, and the comment above the handler says as much. The behaviour works. The problem is that a reader has to decode each number, and the screen depends on the dialog library's type numbering without saying so.

The dialog library already has a constants holder, IListDialogConst, in the same package as DWDialog and ListDialogConfig. The cleanest fix is to import it and use its named constants in both places, the withTypes call and the if/else chain. That way the values the dialog renders and the values the click handler checks come from one source. I need to confirm that IListDialogConst really defines S_TYPE_AUDIO_LIMIT_COUNT_1, _5, _10, _20, S_TYPE_AUDIO_LIMIT_MINUTE_10, _20, _30, _60, S_TYPE_AUDIO_LOOP and S_TYPE_CANCEL, and that they equal 2049 through 2057 and 1 in that order. If any value differs, this stops being a pure rename and the menu would change.

I could define private constants inside this activity, but that would copy the numbering again and still drift from the library. Swapping the if/else chain for a switch is tempting, but it is unrelated to the goal. It also only compiles if the constants are compile-time constant expressions, which I'd have to check. I'll keep the chain and the order of items exactly as they are, because the order in withTypes must keep matching listItems passed to withValues. The titles come from that list, not from the type codes.

On edge cases, the cancel type still has no branch, so tapping it does nothing, as before. The loop branch keeps zeroing both limits before changing the player mode. The arithmetic for the time limits stays as is. The in-code comment still speaks of "type 1". That remains accurate once S_TYPE_CANCEL resolves to 1, though I might reword it to mention cancel. No other files should need changes, since the constants are supposed to live in the library already, and the only new thing in this activity is the import.

A test should pin down that each menu entry, selected by its named type, triggers the same action as before. The count entries should set the count limit to 1, 5, 10 and 20. The minute entries should set the time limit to 600000, 1200000, 1800000 and 3600000 ms. Loop should clear both limits, and cancel should change nothing. A simple assertion that the constants keep their expected numeric values would also catch a later renumbering in the library.